The facturen_DC export lacks a test showing that a sheet of invoice rows becomes one header record per invoice, followed by its line records. I want that behaviour pinned down: rows with the same invoice number group under one header that carries the invoice total, relation and invoice number. Each line record carries its own amount, ledger account and description. Without this, a regression in grouping, amount sign or cents conversion would go unnoticed.

Today the test class covers other sheet types, such as werkelijke_mutaties for host errors, but nothing exercises facturen_DC. Since no production code is touched, the export definition probably already builds invoice batches. What is missing is a guard on its output shape. I build a sheet with the existing helpers sheet, binding and col. It maps the columns to the field codes the export probably expects: factnummer, relatie, #1DAGB, V1AJDT, #1BFTX, factbedrag, factrglbedrag, #1PXCD and factrgloms. The data has two invoices. Invoice 501 has two rows and invoice 502 has one. That is enough to show grouping on factnummer rather than one header per row.

The assertions fix the record count at 5, which is two headers plus three lines. On the first record I check EMBedrag=15000, which shows the 150,00 total converted to cents. I also check that EMRelatie and EMFaktNummer appear together. On the third record, the second line of invoice 501, I check EMBedrag=-5000. That pins both the cents conversion and the opposite sign for lines. I also check EMRekening=8000 and EMOmschrijving=Reiskosten, so the line takes its own description and not the header's. The totals repeat on every source row, so the test also implicitly requires the header to take factbedrag once and not sum it. I pass the record text as the assert message so a failure shows what was actually produced.